After a search that comes back empty, the empty-results state stays stuck on. A later search that does find products or brands still shows the empty view, because the flag only ever turns on. It should reflect the most recent search result.

Today updateSearchResult parses the response into a DynamicSearchResponse and sums the five section sizes. A null parse or a total of 0 sets areAllSectionsEmpty. In that case it sets _isListEmpty to true. Otherwise it only posts the _logViewSearchResultEvent with the keyword. Nothing ever sets _isListEmpty back to false, so once one query is empty, every later non-empty query keeps the empty state. The fix is to set _isListEmpty to false in the non-empty branch, next to the log event. That keeps the LiveData a true reflection of the latest result, rather than pushing the reset into the UI. The doc comment also has to change, since it currently says the flag is only ever set to true.

A test should run an empty response, then one with, say, 2 brands and nothing else. After the second call _isListEmpty should be false and the keyword event fired. It should also check that a null parse still gives true. The null-list-getter caveat is unchanged.